In the Reservations tabs, tapping a card should behave like this. Tapping an upcoming reservation card should log open_reservation_detail with source future_reservations and the firm id, then open that reservation's details. Tapping a frequent card itself, not its "Book again", should open the firm's page with FREQUENT as the source. These taps need to work and be logged correctly, because analytics and the booking flow both rely on them.

The tabs content currently builds each card's tap handler as a TabActions with kind 12 for upcoming reservations and kind 13 for frequent firms. It captures the view model and the navigation function, then casts the remembered object to Q8.c_2. The behaviour I want already exists in app.profile.ActionDispatcher under the same kinds. Case 12 logs open_reservation_detail and then invokes the callback with the reservation id. Case 13 builds a Firm from the frequent entry and invokes the callback with FirmArgs carrying RESERVATION_PAGE and FREQUENT. I would rather route the taps through those existing bodies than keep a second class with parallel kind numbers.

Two mismatches need fixing. First, those cases cast their second capture to ReservationCallback, but the tabs pass their navigation function, which is probably a plain Function1. I will change both cases to take a kotlin Function1 and call it directly. Second, ActionDispatcher is a UnaryFunction, not a Q8.c_2, so I will wrap it with Q8.c_2.of and keep the composer remember logic, which recomputes when the view model or navigation changes. Once nothing uses the TabActions import, it goes. A test should tap the upcoming card and check the destination route, the reservation_id argument, and exactly one new analytics event. It should also tap the frequent card's own click target and check the FirmArgs firm name and the FREQUENT source.